The non-null checks on parameters go through a helper whose name says nothing about its purpose. `PressInteractionCancel.cancel` reads like a gesture-cancel call. The same codebase also calls `requireParameter` and `checkNotNullParameter` on it for the same job. Every null check across the project should use the standard Kotlin runtime intrinsic, so readers see what it does.

In copyRecursively, `receiver` and `target` are validated with `PressInteractionCancel.cancel(x, "")`. The name is unclear and says nothing about a null check. Other classes reach the same helper under three names: `cancel`, `requireParameter` and `checkNotNullParameter`. That makes the intent hard to read and hard to search for. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the recognised entry point for this exact check. I prefer it over renaming the helper, because renaming would keep a private duplicate of what the Kotlin runtime already provides.

The message stays an empty string and the call stays at the top of the method. I am assuming `PressInteractionCancel.cancel` probably throws on null just like the intrinsic, and that still needs a look, because the exception type could differ. Each touched file needs the import. Once no callers remain, the helper can probably go. A test should pin down that a null `receiver` or `target` still throws before any file-system work, and that valid inputs copy as before.